The `streamingProviders` field on `MediaItem` is typed as a list of `Label`, which is a generic label type and not a description of a streaming provider. Anything that builds or reads a media item's streaming providers therefore works with the wrong element type. The list should hold proper streaming-provider entries, matching the type the player uses for streaming providers. Then provider data can be passed into and out of a media item without conversion or casting, and the field's type states what it contains. Other behaviour of `MediaItem` should stay the same.

Right now `MediaItem` stores `streamingProviders` as `List<Label>`. That type appears in three places in the class: the field declaration, the local copy in `hashCode`, and the long constructor parameter list, where it sits between `watchProgress` and `availableProviders`. The neighbouring `availableProviders` field already uses a purpose-built `AvailableProvider` type. `Label` is the odd one out, and it is probably a leftover generic type that does not carry provider-specific data.

The fix is to type the field as `List<StreamingProvider>` using the existing `app.fenvarex.player.StreamingProvider` class, imported next to `AvailableProvider` and `RottenTomatoes`. I want the element type to be correct at the source. The alternative is to keep `Label` and convert at each call site, which would leave every consumer dealing with a mismatch. Widening the field to `List<Object>`, the way `seasons` is typed, would lose type safety, so I am not doing that either.

The parameter keeps its position in the constructor, and only its type changes. Nullability stays as it is: the constructor comment says only `name`, `year`, `mediaType`, `genres` and `rating` must be non-null, so a null `streamingProviders` remains allowed. The `hashCode` null check on it also stays. The local variable in `hashCode` has to change type too, or it will not compile. `Label` itself may still be used elsewhere in the class, so I will only drop its import if nothing else references it.

Any caller that constructs a `MediaItem` or reads `getStreamingProviders` with `Label` elements will break at compile time, and those callers still need a look. That also covers copy helpers, `equals`, `toString`, and whatever parses JSON into this class. The parser probably maps by field type, so a test should deserialize a media item that has streaming providers and assert that the elements are `StreamingProvider` instances with the expected values. It should also check that two items with equal provider lists have equal hashes, and that a null provider list still hashes without error.